Java callers cannot reach several PointHelper operations under the names they use. They call setLocation, applyLocation, initialize, setIcon and onTap as static methods, and those calls do not resolve today. Those names need to work from Java and behave exactly like the existing location-update, ID-assignment, style and tap logic. Otherwise those callers cannot build or work.

PointHelper already has the behaviour these callers want. updateLocation sets a point's location, assignLocationId gives a new point its ID, setStyle2 sets a style from an icon name or from stored bytes, and onTap2 handles taps against GeocacheIcons with coordinates, density and a forceStyle flag. The Java code calls these under other names, and it needs static entry points. The existing setStyle wrapper carries no @JvmStatic, so a Java caller probably can't call it statically without going through INSTANCE. I'll add thin @JvmStatic delegates rather than rename the originals, because Kotlin callers probably still use the current names. setLocation and applyLocation both forward to updateLocation with the same last and isGps arguments, so two names lead to the same behaviour. onTap keeps its Boolean return type so Java sees a boolean.

The same kind of work is going on in MapHelper, LocationSource, MapItemManager and other classes, where aliases are being added under their Java-facing names. Each PointHelper alias only forwards its arguments unchanged, so there are no new edge cases. A test should check that each alias matches its target. setLocation and applyLocation should set the same location as updateLocation, initialize should assign the same ID, and onTap should return what onTap2 returns for identical inputs.